In the Fast7 photo screen, picking an image from the gallery whose content URI has no backing file crashes the app. The media query returns an empty cursor, or no path, and the copy then fails. Instead, the user should see a short message naming the URI, and any opened streams should still be closed.

Right now the path lookup in Fast7Activity calls cursor.moveToFirst() without checking what it returns. An empty cursor then makes getString throw, and the cursor is never closed. When a path does come back null, the copy routine passes it straight to FileInputStream. Also, both streams are closed only on the success path, so any IOException leaks them. I'll only read the row when moveToFirst succeeds and always close the cursor. In the copy, a null path becomes a FileNotFoundException with the message "No file for " plus the URI. The existing IOException catch already turns its message into a Toast, so I don't need a separate error path. The streams move out of the try so a finally block can close whichever ones are non-null, swallowing close errors.

For the test in FastFormTest, I click buttonFast7Gallery and return a result whose data is a gallery URI with no file behind it, from a NoFileGallery test helper. Then I assert that ShadowToast's latest text is exactly "No file for " + NoFileGallery.IMAGE. That pins both the no-crash behaviour and the message format.